Rescheduling a meal reminder keeps using the old alarm details. When a meal timing is changed and the alarm is set again under the same ID, the broadcast that fires still carries the old extras. Reminders should always reflect the latest saved timing.

Both the scheduling path and the cancel path in RequestMealTimings build their PendingIntent with getBroadcast, using a request code of the ID plus 1900, and pass only FLAG_IMMUTABLE. Android matches PendingIntents on component and request code, not on extras. So when an alarm is rescheduled with the same pendingIntentId, the system hands back the existing PendingIntent with its stale extras, and the receiver probably reads the old meal data. Adding FLAG_UPDATE_CURRENT, combined with FLAG_IMMUTABLE, replaces those extras while keeping the same identity.

I could instead cancel the old PendingIntent before creating a new one, or use FLAG_CANCEL_CURRENT. But cancelling would invalidate any reference already held elsewhere, while updating in place is the smaller change. I also give the cancel path the same flags, so both build the intent the same way. Cancel matching does not depend on those flags. A test should reschedule one ID with new extras and check that the delivered intent carries the new values, and that cancel still removes the alarm.